The base fragment in the shared base module calls ImmersionBar and utilcode through names like `c_2`, `d_2`, `a()`, `b0`, `c0` and `C()`, whose meaning is unclear. It also imports `ScreenUtils` from a package where it is no longer kept. These calls probably don't resolve against the library APIs the module builds with, so every screen built on this fragment is affected. The fragment should compile against the real ImmersionBar and utilcode APIs. Its toolbar, status bar, 5dp drawable padding and setup order must behave exactly as they do now.

The fragment's `onViewCreated` runs four steps in order: the `onToolbarOptionsReady` hook, `initToolbar`, an immersion-bar step, and `initData`. The immersion-bar step is currently the override `a()` from the interface `c_2`. It builds an `ImmersionBar` and calls `i(false)`, `b0(...)` with the transparent color and `c0(isImmersionEnabled(), 0.2f)`, then `C()`. The fragment also holds a `d_2(this)` delegate. It forwards `onActivityCreated`, `onConfigurationChanged` and `onDestroyView` to that delegate as `a`, `b` and `c`. The right text view's drawable padding comes from `com.blankj.utilcode.util.c_2.a(5f)`. What these short names map to is unclear. They are probably why the module doesn't build cleanly against the libraries it declares.

My approach is to map each call to the library's named API, reading each from how it is used. The owner interface becomes `SimpleImmersionOwner` and the delegate becomes `SimpleImmersionProxy`. The three builder calls and the final call become `fitsSystemWindows(false)`, `statusBarColorInt(...)`, `statusBarDarkFont(..., 0.2f)` and `init()`. The proxy callbacks become `onActivityCreated`, `onConfigurationChanged` and `onDestroy`. The padding becomes `SizeUtils.dp2px(5f)`. The `ScreenUtils` import moves to `com.obsabex.base.util`, where that object now lives. I won't wrap the library behind my own helper or add an adapter layer. The other base classes call the same APIs directly, so a thin mapping keeps them consistent and leaves behavior where it is.

`SimpleImmersionOwner` also asks for `immersionBarEnabled()`, so the fragment needs that override. I'll return `true`. The fragment always sets up its bar, and disabling it in the interface would make the owner contract disagree with what `onViewCreated` does. Renaming `a()` to `initImmersionBar()` creates an overload next to the existing `initImmersionBar(Int)`. Kotlin resolves the inner `initImmersionBar(getBackgroundRes())` to the `Int` version by arity, so there is no recursion. I still need to check that the `Int` version is declared with that exact name and parameter type.

One edge case needs a look. With `immersionBarEnabled()` returning `true`, the proxy's `onActivityCreated` may call `initImmersionBar()` on its own, on top of the explicit call in `onViewCreated`. That would build the bar twice. The settings are the same each time, so this is probably harmless. Still, I'll confirm what the proxy does on that path, and also on configuration changes. `onImmersionBarReady` then might fire more than once for subclasses, and that deserves a note. The branch on `Build.VERSION_CODES.M` stays as it is. It exists only because the `getColor` overload that takes a theme needs API 23, and both branches apply identical settings.

The same mapping has to land in the dialog fragment base class, which uses the same owner interface, delegate and builder calls. It also goes in the activity base class, which uses `statusBarView`, `init` and the named `KeyboardUtils` show and hide methods. That class's toolbar options now read `isShowBack`, and `initToolbarOptions` takes a nullable `ToolbarOptions`. Any subclass overriding `a()` must switch to `initImmersionBar()`. Any code still importing the old `ScreenUtils` package needs updating too. A project-wide search for the short names should catch stragglers.

A test should check that `onViewCreated` still calls the options hook, toolbar setup, immersion bar and `initData` in that order. It should check that the status bar ends up transparent, with dark font following `isImmersionEnabled()`. It should also check that the right text view's drawable padding equals 5dp in pixels. A lifecycle test through `onActivityCreated`, a configuration change and `onDestroyView` should confirm that the proxy forwarding doesn't crash. That test should also show whether the bar is set up more than once.